The DICOM help screen depends on a navigation click listener that belongs to the image viewer package just to close itself from the toolbar's up arrow. The help screen should close on that arrow without relying on image-viewer code, so the two features stay independent.

Right now DicomHelpActivity sets its toolbar navigation handler to NavigationClickListener(this), which is imported from app.ui.imageviewer. That is the only reason this help activity reaches into the image viewer package. I haven't checked what that listener does beyond probably finishing the activity it is given, so I should confirm it has no extra behaviour, such as a result code or transition, before dropping it. For a modal help page, all I need is to close it when the up arrow is tapped.

So I'll use a plain lambda that calls finish() and delete the import. I'll keep the theming and dark-mode logic below unchanged. Only this file changes, and NavigationClickListener may now be unused elsewhere, so I need to check whether it can be removed. A test should tap the toolbar navigation icon and assert that the activity is finishing.